Once achievements are loaded, the cached list keeps being served even after an achievement is unlocked or its progress is set. A later list request then shows stale state. After an update, the next list should reflect the new progress so the game shows what the player actually earned.

Right now InternalUpdateAchievement issues the unlock or step update and at once reports 0 through UpdateAchievementCallback. AchievementBuffer is filled on the first successful load and, while it is non-empty, CallUserAchievements serves it without reloading. So the cache only refreshes if something clears it by hand. The current test does exactly that: it shows the stale list, then clears AchievementBuffer itself before reloading. I will clear AchievementBuffer right after the service call is issued, in both the standard and incremental branches, and in both GameServicesUtils variants. In the setSteps variant, the path where completion gives zero steps reports an error and sends nothing, so it keeps the cache. I am dropping the cache rather than patching single entries, because Achievement objects come from the service and their state can't be edited locally.

The test then loses the stale-cache check and the manual clear. One catch: an update now empties the buffer, so a later update for an id has to trigger a reload before it can resolve. The test therefore needs an idle() between updates, just as the engine waits for each update to finish before sending the next. The expected call sequence stays the same. The final list, after idling, should show the new unlocks.